The URL for the driving-style details request is built through a long chain of StringBuilder calls with String.valueOf and Integer.toString wrappers. This makes a simple query string hard to read and review. It should be rewritten in plain, idiomatic Java that a maintainer can check at a glance. The request it sends must stay the same.

Today methodUrl is built by wrapping AppState.baseUrl in String.valueOf and appending the fixed parameter names. It appends the two ids, URL-encoded with "+" turned into "%20", then datePeriod via Integer.toString and then date, all through one StringBuilder chain. The clutter hides the URL's shape. The same pattern appears in other classes, along with boxed literals like Boolean.valueOf(true), bare booleanValue() calls, and offset-style status-code ranges, so I'm tidying them in one consistent pass.

Plain string concatenation reads directly as the URL. The compiler handles it much as it handles the builder. Concatenating an int yields its decimal form, the same as Integer.toString. A null baseUrl still turns into "null", as String.valueOf does now. The encoding and "%20" replacement stay exactly as they are, as does the unencoded date, which the comment requires to be URL-safe. A test should assert that, for sample ids containing spaces, a period and a date, the resulting URL string matches the current output byte for byte.